The dialog fragment for picking reminder days calls toDouble() on a value that is already a Double when it works out the screen diagonal, in two places. The compiler or lint flags this as a redundant conversion. The noise should go, with no change to how the dialog sizes itself on any device.

The dialog sizing code in SelectDaysDialogFragment finds the diagonal in inches. It divides the pixel height and width by ydpi and xdpi, then passes the sum of their squares to Math.sqrt. Math.sqrt already returns a Double, so the trailing toDouble() is a no-op. It appears in both spots that compute diagonalInches, and I drop it in both. The earlier screenHeight.toDouble() stays. It is what widens the arithmetic to Double before the multiply, so removing it would change the type. The result type and value of diagonalInches do not change, so the comparisons, starting with diagonalInches >= 6.5, behave exactly as before.

The same cleanup touches another file. There, the error observer passes it.toString() to showAlertDialog, and I plan to pass the value directly. I should probably check that showAlertDialog accepts that type there. Nothing here needs a new test. An existing build passing without the warning is enough.